The login module is out of step with shared helpers and presenter contracts that have been renamed elsewhere. LoginVerifyConfirmActivity, like its sibling login screens, still calls old status-bar helper names, an old presenter teardown call and an old bind-view callback, so the module no longer lines up with those shared APIs. Bring this screen back in line without changing what the user sees or how verification behaves.

Right now the activity implements BindContract.BindView, sets up the status bar with StatusBarHelper.setTransparentStatusBar and setDarkStatusIcon, and in teardown clears its disposables and then calls presenter.detachView. Its error callback is onError(GivenMessageException), which shows a Toasty message. Sibling screens get the same treatment: ForgetPasswordActivity, LoginInfoConfirmActivity and SetPasswordActivity all move to StatusBarHelper.setTranslucent plus setLightMode. Teardown in ForgetPasswordActivity, SetPasswordActivity and DeviceBlankActivity moves to presenter.clearDisposables. So this is a rename sweep, and the simplest fix is to follow the new names, not to add local wrappers.

For this screen, that means implementing BindContract.BindView2, switching to the two new status-bar calls, calling clearDisposables in the same spot teardown sits now (still inside the disposables null check), and renaming the error override to onError7. The name onError7 is unclear to me, but it has to match the interface method or @Override will fail to compile. The toast body stays the same. I still need to confirm that BindView2 declares every other callback this activity overrides. A compile of the module is the main check. A quick manual run should confirm the status bar still shows dark icons on a transparent bar and that a server error still shows a toast.